In the expired-VPN card, the full-width button renders the wrong content: it reuses the expired card's composable instead of the "go buy a bundle" button body. Users see a nested card inside the button, not a working purchase call-to-action. The button should show its intended purchase content.

Right now the CloseUtils.Button in this branch receives its content from ComposableLambdas.lambda with key 1573386566, and the lambda passed is VpnScreenLambda.ExpiredVpnCard. That is the card the button sits inside, so the button's slot renders the card again rather than the label meant for the purchase action. The nearby comment also claims the content is ComposableLambdas.buttonContent and not one of this class's instances, which does not match the code and probably led to the mix-up.

I plan to pass VpnScreenLambda.GoBuyBundleButton instead. It takes the button scope as its receiver, so it fits the content slot. I'll keep the key, modifier, 12 dp shape, colors from MenuKt.contentColorFor, and the flag arguments 196614 and 24 as they are, and rewrite the comment to describe what the code really does. A test should check that the expired card shows the buy-bundle content inside the button and does not render the card twice.